Sound IDs, z-orders, game states, levels and request codes are written as bare numbers throughout the game code. The end-game screen, for example, plays the button sound by passing 136 in each click handler. Nobody can tell what these numbers mean, and changing one means hunting down every copy. We want these values referred to by meaningful shared names, with behaviour unchanged.

The end-game activity has four click handlers: rating, the developer page, and two more that check whether an app is already installed. Each one starts with `Global.media.playEffect(136)`. The same 136 appears in Help, Credits, Option and GameActivity. Those classes also carry other bare values: z-orders 19 to 22, state 152, level 144, stage states 147 to 151, and request codes 151 and 153. One comment already has to explain that 151 is the request code for the exit screen. I am creating a central `Constant` class in the `net.garlaria.comon` package, next to `Global`. In this file I import it and replace 136 with `Constant.BUTTON_PRESS_SOUND`. I am choosing a shared constant over a local `static final` per class because the value is reused across many screens.

The key edge case is that 151 means two different things: `Constant.HOME_STATE` and `Constant.WAIT_FINISH`. Those need separate names even if their values match. Every named value has to equal the old literal exactly, or sounds and results will break without any error. The 152 request code in `onActivityResult` also needs a look. A test, or at least a manual check, should confirm each button still plays the same effect, and that Back followed by YES still closes the game.